When a user adds an attachment and the file cannot be copied, or a picked image cannot be decoded, nothing tells them. The failure is only printed to the log, and the attachment quietly does not appear. Users should see an error message saying the attachment could not be added. Separately, the cursor used to look up the file's display name is left open.

In the flow that copies selected content, I query the content resolver for `OpenableColumns.DISPLAY_NAME`. I read the name from `selectedContentCursor` but never close the cursor, which leaks it on every pick. I'll close it right after reading the name. The whole copy sits in a try/catch whose catch only calls `printStackTrace`, so any failure silently drops the attachment. I'll keep the stack trace and also call `showErrorDialog(R.string.attachment_add_error)` so the user learns the add failed.

In the image path, `BitmapUtils.decodeSampledBitmapFromUri` probably returns null for content it can't decode. The code then opens a `FileOutputStream` and goes on as if it had a bitmap. I'll check for null first, show the same dialog and return before creating the output file. That way no empty file is left behind.

I reuse the existing helper and string rather than adding a new dialog. I still need to confirm that the resource exists and that `showErrorDialog` is safe to call from these code paths.

A test should check three things: an undecodable image gives the dialog and no saved file, a copy exception gives the dialog, and the cursor is closed.